The service-type item click listener implements `BaseQuickAdapter.b_2` and overrides a method named `a`. Those names say nothing about what the listener does. It should implement the adapter's item-click listener under its readable name, so taps still reach `subTypeClick` and the code reads like normal BaseQuickAdapter usage.

Today `ServiceTypeItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)`. That method only forwards the position to `types.subTypeClick`. The interface and method names are unclear. The signature (adapter, view, position) matches what BaseQuickAdapter calls its item-click callback, so I'll switch to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The body stays the same. Simply renaming the method while keeping `b_2` would break the `@Override` unless the interface is renamed too, so both have to move together.

The same pattern shows up in many other listeners: the filter, region, goods-type, xiaoqu and dialog listeners, plus another class named `ServiceTypeItemClickListener`. They all need the same rename. The adapter library must actually expose `OnItemClickListener` with that exact signature, and any callers of `setOnItemClickListener` probably still need a check. A test should confirm that tapping a row still calls `subTypeClick` with the tapped position, and that the project compiles.